The capture overlay fragment and its capture subclass take their event listener as the older events-package listener type. They should instead accept the liveness scan type, so the capture screen can be wired to the liveness flow with one listener type across the hierarchy.

Right now CaptureOverlayFragment keeps a public eventListener field typed as CaptureEventListener and exposes setEventListener(CaptureEventListener) to assign it. CaptureFragment extends it, holds its own captureListener of the same type, and overrides setEventListener. Changing the type only in the base class would break that override at compile time. So I retype the base field, the setter parameter and the import to ScanParams together with the subclass field, its import and its override. I am not adding an adapter that wraps one type in the other, because that would leave two listener types side by side for no gain.

In CaptureFragment, several methods marked @Override (setHologramImage, showMessage, initResources and others) probably override nothing once the old type is gone, so those annotations have to be dropped. I still need to check why each one was marked. Every caller of setEventListener must now pass a ScanParams, and any code that reads eventListener or captureListener and calls CaptureEventListener methods on them needs a look. A test should confirm that calling setEventListener through a CaptureOverlayFragment reference still reaches CaptureFragment's override and stores the listener.